Activities still log through the old `dd.Logger2` class, calling its methods under mixed names such as `e`, `d` and `error`. Logging should go through the single `dd.Logger` class with consistent method names. That way one logger is used across the app and the old one can eventually go.

In this activity the balance request's error listener dismisses the dialog and logs the Volley failure through `Logger2.error`, leaving the on-screen balance unchanged. The only dependency on the old logger is that call plus the `dd.Logger2` import. Other activities mix `Logger2.e`, `Logger2.d` and the long forms. So the migration is not just an import swap: short calls have to become `Logger.error` and `Logger.debug`, on the assumption that `dd.Logger` offers `error`, `debug` and `warn` with the same (tag, message) signature. That still needs a check.

Here the change is small: switch the import and call `Logger.error(logTag, ErrorUtils.getMessage(volleyError))`. Behaviour should stay the same, with only the logging backend changing. I am not adding a shim that keeps `Logger2` delegating, because that would leave two names in use. Every other file that imports `Logger2` has to move in the same pass, or it will fail to compile if the class is later removed. A compile of the whole project is the main check, plus a grep for remaining `Logger2` references.